The cached provider interface no longer matches how callers use it. Several call sites build an `EvictProvider` for the refresh flag: contact matching, label friends, the interest refresh and the label list. The friend details call passes an `EvictDynamicKey`. The declared parameter types do not accept these arguments, so those calls fail to type-check. Each provider's declared evict type should accept what its callers pass. That way the refresh flag clears the entries the caller means to clear. The interface documentation should also say how the class of the evict argument decides what gets dropped.

In `CachedApi` every provider takes an evict argument, but the declared types have drifted from the call sites. `getMathContacts`, `getLabelFriends`, `refreshInterests`, `getCheckVersion` and `getLabelList` declare `EvictDynamicKey`. `getFriendDetails` declares `EvictDynamicKeyGroup`. The callers build their arguments differently. The contact matcher passes `new EvictProvider(...)` with a flag from `consumeRefresh`. The label friends pager passes `new EvictDynamicKey(eachTimeLoad)` cast to `EvictProvider`. The interest refresh also passes an `EvictProvider`. The friend details loader passes `new EvictDynamicKey(...)`. Java will not pass an expression typed as a superclass to a parameter typed as its subclass, so these calls do not type-check against the current declarations.

I could change each caller to construct exactly the declared subclass. That gets the eviction scope wrong, though. RxCache looks at the runtime class of the evict object to decide what a true flag drops. `EvictProvider` drops every entry of the method. `EvictDynamicKey` drops every group under the key. `EvictDynamicKeyGroup` drops only that key and group entry. The label friends pager deliberately passes an `EvictDynamicKey`, probably so a refresh of page one clears all cached pages under the user id. So I widen the parameters to `EvictProvider` where callers need that freedom, and leave the scope to the object they build.

For `getFriendDetails` I declare `EvictDynamicKey` rather than the group type. The loader passes an `EvictDynamicKey`, and a caller that wants the narrower scope can still pass an `EvictDynamicKeyGroup` because it is a subclass. I leave `getInterests` and `getMainResources` on `EvictDynamicKey`. I still need to check their callers to confirm they pass that type or a subclass of it.

There is a subtlety in the cast at the label friends call sites. Casting to `EvictProvider` changes only the static type. The runtime object stays an `EvictDynamicKey`, so the eviction still spans every page under the user, not every user. For `getMathContacts` the key is an md5 of the phone list, and a plain `EvictProvider` with a true flag clears all cached matches, not just the one for this list. That appears to be what the caller asks for, but it is worth confirming. The import of `EvictDynamicKeyGroup` is no longer needed and `EvictProvider` is. The class Javadoc should spell out the three scopes, and the `getFriendDetails` comment should say callers choose between the two dynamic-key classes.

Other places still need a look. Any other implementation or wrapper of these signatures, such as a request executor or services named differently at call sites like `labelService.getLabelList`, has to agree with the new parameter types. The remaining callers of `getCheckVersion` and `getLabelList` need checking so they compile and pick the scope they intend.

A test should pin down the eviction scope, not just compilation. Populate two pages of `getLabelFriends` under one user, then call page one with `EvictDynamicKey(true)` and check that page two is also fetched fresh. Populate `getFriendDetails` for two groups under one key and check that `EvictDynamicKeyGroup(true)` refreshes only one while `EvictDynamicKey(true)` refreshes both. Finally, check that `getMathContacts` with `EvictProvider(true)` drops entries for other keys as well.